Our dialogs pass a bare literal 0 as the duration argument to ToastUtil.showToast. A reader cannot tell that this means a short toast without checking the helper or the Android docs. The calls should state the duration by its meaning, so the intent is obvious and stays consistent across the SDK's dialogs and views.

In IdCardBackdoorDialog the submit handler runs three checks in order: real name, ID format, then adult age. The first one that fails shows a toast through ToastUtil.showToast(mContext, message, 0), and the dialog stays open. The trailing 0 is the duration. It probably goes straight to Android's Toast, where 0 equals Toast.LENGTH_SHORT, but the literal hides that. The same bare 0 shows up in the registration, login, password-reset, phone-recovery, username-select, vaptcha and float-view code, so I'm fixing them all in one pass rather than only here.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in its place. That keeps the value and behaviour identical, because the constant is 0. I'm not adding a ToastUtil overload or a project-level constant, since the platform constant already says what we mean. Messages, check order and dismissal logic stay untouched. A test only needs to confirm each failing check still shows its message with the short duration and leaves the dialog open.